The splash screen opens the next screen by building class names as strings, because the main and language-guide activities were not yet part of the build. Both now exist, so the splash screen should reference them directly. A rename or move should then fail at compile time instead of crashing at launch.

Right now `openNext` picks one of two strings based on `UserPrefs.guideFinished`: "MainActivity" or "guild.GuideLanguageActivity". It then calls `Intent().setClassName` with the package name plus ".activity." plus that string. A comment says this is temporary, until both activities are in the build. That is fragile. The names are never checked, so a typo or a moved class only shows up as a runtime `ActivityNotFoundException` on first launch. It also relies on `packageName` matching the code's package, which may not hold across build variants with application id suffixes.

Since both activities are compiled in now, I'll choose between `MainActivity::class.java` and `GuideLanguageActivity::class.java` and start it with an explicit `Intent(this, next)`. I need the import from the `activity.guild` package. `MainActivity` seems to resolve already, probably from the same package. The early return when the activity is finishing or destroyed stays as it is, and `finish()` still follows. A test should check that each value of `guideFinished` routes to the right activity class.